Turning the device breaks two screens. The scene detail screen, once recreated, stops warning the user when its own system runs out of resources, so the insufficient-resources dialog never appears. The group item list loses its action bar title, so after a turn the user no longer sees which group they are in. Both screens should behave after a rotation exactly as they did before it, and the tests should cover rotation so this cannot quietly regress again.

In SceneDetailActivity, mDeviceId is read from the intent only inside the branch that runs when no fragment is found. After recreation the restored fragment is reused, that branch is skipped, and mDeviceId stays unset. The insufficient-resources handling probably compares the broadcast's EXTRA_DEVICE_ID with mDeviceId, so the warning is dropped; I still need to confirm that comparison. GroupItemListActivity has the same shape of problem: it reads the extras on every creation but calls actionBar.setTitle(name) only when it builds a new fragment. A recreated activity gets a fresh action bar, so the title disappears. I could save these values in instance state, but the intent survives recreation, so reading it on every onCreate is simpler. Only the fragment setup needs to stay guarded, so the restored fragment is not replaced.

For the tests, the host needs a way to rotate, which means recreating the top activity and stepping the looper. In the scene test I rotate, send a local ACTION_INSUFFICIENT_RESOURCES broadcast carrying HOME, and check that a dialog appears whose title matches insufficient_resources_title. The old activity reference is still fine for getting the broadcast manager and reading the string resource. In the group test I rotate right after the list opens and read the current activity only after that. Then I check that the support action bar title is "Ground floor" and that the restored fragment still lists the expected rows.